When a face contour SKU item is tapped in the brand camera's contour panel, the state handed to the camera carries the pattern, sub palette and colours, but it says nothing about which layer they belong to. A highlight kit, a contour kit and a highlight-contour kit all look the same to the session, so the wrong layer or no layer may be drawn. The state should carry the layer or layers that the SKU's item subtype names. A highlight-contour kit should fill both layers. An item with no sub palette should fill neither. The overall strength should be the level of the layer being drawn.

Today buildContourState flattens the colour lists into one list and builds a ContourEffectState with the pattern GUID, the palette GUID, the colours, and separate contour and highlight intensities. It never sets the per-layer configs or the single intensity. The downstream contour effect probably works from those per-layer configs, so a tapped SKU reaches the session without a layer to draw on. The SKU already knows what it is through its item subtype name, read with sku.getSku().getItemSubTypeName(). I can map that name to an ItemSubType under BeautyMode.FACE_CONTOUR. When the unit has no SKU, I fall back to ItemSubType.NONE.

From the subtype I derive two flags. Highlight is set for HIGHLIGHT or HIGHLIGHT_CONTOUR. Contour is set for CONTOUR or HIGHLIGHT_CONTOUR. Both also require a non-empty sub palette GUID, checked with TextUtils.isEmpty so that null is handled too. That gives me "no layer without a sub palette" for free.

Each layer that is set gets a ContourLayerConfig with the same pattern, palette and colours and its own subtype. The highlight layer takes colour and pattern index 0. The contour layer takes index 1 when a highlight layer sits before it in a kit, and 0 otherwise. The layer that is not set stays null. For the single intensity, contourLevel is used whenever a contour layer exists, and highlightLevel otherwise. The two separate intensities remain set as they are now, so existing readers keep working. I am not changing the method's signature, so callers need no change. The ContourLayerConfig constructor's meaning, especially its trailing boolean, still needs a check against the class.

A test should pin down four cases. A contour SKU yields only a contour layer, at contour strength. A highlight SKU yields only a highlight layer, at highlight strength. A highlight-contour kit yields both layers, with the contour layer at index 1. An empty sub palette yields neither layer. The new consultation test, which taps contour and highlight SKUs and checks the session strength, should exercise this end to end.